The utility classes carry thin alias methods that only forward to another method, such as `toggleRemind` forwarding to `toggleFlashBuyRemind`. This gives two names for one action and makes the API harder to follow. Callers should use the real methods directly so each action has a single name.

Right now the reminder buttons `notice` and `notice2` in this adapter call `AuctionUtils.toggleRemind`. That method does nothing except pass its arguments to `toggleFlashBuyRemind`. `AuctionUtils` has several more forwarders of the same kind: `loadHint`, `loadLive`, `askQuestion`, `answerQuestion`, and the two default methods on `HintCallback`. `WalletRequests` has one and `ShareDialogs` has two. I want to delete the wrappers, so each caller has to switch to the target method in the same change. In this file the switch is just the method name, because the arguments and the `ArticleCallback` stay exactly the same.

I could keep the aliases as deprecated methods, but that leaves both names around. Removing them makes the compiler find every caller. That matters most for `HintCallback`. `PersonalFragment` currently overrides `onHint`, and once that default goes it has to override `onHintLoaded` instead. Like every caller of a deleted wrapper, it is a spot where a missed rename would break the build. Other adapters, for example the one using `mContext`, need the same rename. The behaviour does not change, so the main check is that the project still compiles and that the reminder toggle still updates the item.